The click and callback classes that hold a reference to their owning activity keep it in a field named `this$0`. The name is hard to read and says nothing about what the field holds. Rename it to a clear name, the same one in every such class, and leave behaviour unchanged.

NavigationSpan keeps its LinkedTextActivity in a final field called `this$0`. In onClick it sets MENU_STATUS to 5, builds an Intent to MainActivity from that activity, starts it and then calls finish(). The field name is unclear and looks like a synthetic name rather than one chosen on purpose. The same pattern appears in FavoriteSelectSpan, TrainInfoResultCallback, QueryResultListener and TicketListCallback, so I rename the field to `outer` in all of them. Doing it as one pass keeps the naming consistent. A comment on each field would not fix the call sites, which still read poorly.

This is a pure rename. The constructors, the intent targets, the extras keys and the launcher calls all stay as they are. The field is not private, so other code in the same package could still read `this$0`. I need a project-wide search before I call this done, including in the further files that change with these. No new test is needed beyond checking that it compiles. An existing click test, if there is one, should still show MainActivity starting and the activity finishing.